Tests and other callers cannot read or set the state of the similar-goods recommendation screen, such as which goods it is for, where the request came from, its parsed router parameters, and how many loads are pending. Exposing that state, as sibling screens do, lets that behaviour be checked directly.

Today `RecommendSimilarActivity` keeps `goodsId`, `similarSource`, `routerParams` and `pendingCount` private. Anything outside the class, probably a test, cannot check what the activity parsed from its route or how many requests it is still waiting on. It cannot seed them either. The same problem appears elsewhere: activity pages, the delivery-info provider, the review adapter and two view models are all being opened up the same way. So I'll handle this screen consistently and drop `private` from just those four `var`s. `skuId`, `goodsParams`, `goodsAdapter` and `loadMoreHelper` stay private.

I could use `internal` or `@VisibleForTesting` instead. But the sibling classes use plain public visibility, and callers may sit outside this module, so I'll match them. Because these are `var`s, the setters become public too. Outside writes could therefore leave `pendingCount` out of step with real requests, and that needs a look where it is decremented. A test should pin down that `goodsId`, `similarSource` and `routerParams` reflect the incoming route, and that `pendingCount` returns to its idle value once loads finish.